When the phone storage runs out mid-download and the user taps OK to move the download to the SD card, the partial file is moved and a resume is requested on the card. Nothing ensures that the download then finishes there correctly. Download parts that were still running when the out-of-space error hit may keep writing to the file or its row while the file is being moved, which can leave the card copy corrupt. The moved download should resume on the card and end as a complete file, byte for byte identical to what the server sent.

In DownloadTask, runDownloadThreadsTillFinish can throw NoMemory when a part notices the storage is full. Today that exception leaves the loop straight away. The other DownloadThreads from startThreadDownload are never told to stop. Some may still be mid-write or parked on controlObj. The error reaches the dialog, the user confirms, and the partial file is moved to the card while those threads can still write into it or update its database row. Any bytes or progress counts they write after the move are lost or land on the wrong file, so the resumed download on the card can come out wrong.

The fix belongs where the thread list is still in scope. I want to catch NoMemory around runDownloadThreadsTillFinish, call stopAllRunningThread, then notifyControlObj so threads waiting on the lock wake up and see the stop flag, then waitTillAllThreadFinish, and only then rethrow. That follows the same order the existing comment already gives for the normal stop path: set the flag first, then wake the waiters. I could instead make the move logic wait or retry, but the mover has no handle on the threads and cannot tell when the last write has happened. Stopping them at the source means that by the time anyone sees the error, nothing is writing. Rethrowing the same exception keeps the existing error reporting and dialog unchanged.

The current J22 test, outOfSpaceMovesTheDownloadToTheCard, is too weak to catch this. It reads the moved partial and checks only that each byte is either zero or matches the server body, and that some bytes were written. A late write from a straggling thread still passes those checks, and the test never shows that the download completes on the card. I want the test to take the resume intent from ResumeSupport.awaitStartedDownload, feed it to the same DownloadService through its ServiceController, wait until the row for that name and card path reports "done", and then assert the whole file equals server.body. For that, startDownload needs to hand back the ServiceController it drives, which probably means a small change in ReadyDeviceApplication. The check that the partial left phone storage and the check on the resume path's parent stay as they are. The assertTrue import goes and assertArrayEquals comes in.

Running the resume for real means the download writes to the card through the stored tree URI. That path probably goes through DocumentFile and DocumentsContract, and Robolectric has no documents provider for that authority. So the test registers its own ContentProvider under CARD_ROOT's authority. It maps a document id like "1A2B-3C4D:ADA/a.zip" onto a path under ShadowSdCard.card. query answers a single document, or a folder's children when the URI ends in "children". call handles the create and rename requests. openFile opens the mapped file. Which provider methods the app actually reaches still needs a look, and the rest can return null or zero.

There are edge cases in the id mapping. A child of the root id ends in ":", so the child name is joined without an extra slash. A rename keeps the parent, which is the id up to its last slash or just past the colon, whichever is later. query skips ids whose file does not exist, so a lookup for a missing document returns an empty cursor rather than a fake row. Create and rename return a null URI when the filesystem call fails, so a failure shows up as one instead of a false success.

The test then pins down the real promise: after out of space and the move, the file on the card finishes whole. If a stray part wrote after the move, the byte comparison or the "done" wait would fail. The test doc comment should say "ends there whole" to match.